Several push-notification classes read fields from AppConstants or tracking.Constants into locals that are never used. They also call toString() and throw the result away. These dead reads make the code harder to follow and add imports that do nothing. Clean them out without changing behaviour.

In NotificationClickListener, the catch for PendingIntent.CanceledException assigns AppConstants.logMode to a local logMode. Nothing ever reads it. The handler then prints the stack trace into a ByteArrayOutputStream and logs it under "[__FB__]". The same pattern shows up elsewhere: ItemClickListener and UrlClickSpan read AppConstants.code, FBApplication reads logLevel and Constants.state, and ZalvitraDao and IntentService read AppConstants.CODE next to discarded toString() and Objects.toString() calls. None of these values feed into any decision.

I'll delete each dead local and each discarded toString, plus the AppConstants and Constants imports they leave unused. I'm keeping the actual work as it is: the stack-trace logging, the result intents, the listener callbacks, and the empty catch blocks in IntentService. The toString calls on fetchResponse and response are removed only where their result is discarded. The one that builds the error message stays. Reading a static field can trigger class initialization, so I'll check that nothing depends on AppConstants or Constants loading early. Since behaviour shouldn't change, a test should confirm that a cancelled PendingIntent still logs its stack trace.